The vibrance filter changes image transparency as well as colour. When vibrance is applied to a partly transparent image, the alpha comes out altered, not kept as it was. The filter should adjust colour saturation only and leave the input's alpha untouched.

Right now the fragment shader in VibranceShader mixes a vec4 of luma with the full vec4 color, using 1.0 plus the vibrance amount times lumaMask as the factor, and writes that straight to gl_FragColor. So the alpha channel is extrapolated between luma and color.a just like the RGB channels. With any vibrance other than zero, and any alpha that differs from luma, transparency shifts. Once the factor goes past 1.0, alpha can also leave the 0 to 1 range.

My fix is to run the mix on vec3 only, between vec3(luma) and color.rgb, and then rebuild the output as vec4(vibrance, color.a). I prefer that to clamping or post-correcting alpha because alpha should never enter the blend in the first place. The %f placeholder and the formatShader call stay exactly as they are, so nothing outside the shader string changes. A test should render a half-transparent pixel at a nonzero vibrance and check that the output alpha matches the input, while the RGB result is the same as before.